Several device command helpers return a yes/no outcome but are declared as returning a generic object. Every caller therefore has to cast the result, and these casts are fragile and easy to get wrong. The helpers should declare that they return a boolean success flag.

Today M7TIC.commandOutput(sensor, out, on) is declared to return Object. Its body is a chain of boolean conditions ending in Registers.write, so the value is always an autoboxed Boolean. The toggling overload commandOutput(sensor, out) reads the current output states and casts the three-argument call back to Boolean to use it in its own boolean expression. The Object return type does not match what the method actually does. The compiler cannot check callers, and any caller that forgets the cast cannot use the result in a condition at all. Declaring the method as boolean makes the contract explicit and removes the cast.

The same pattern probably exists elsewhere, so I'll also change EMS.commandGeneric and the CS writeHardwareReset, writePlugsDisabled and syncClock methods, and drop the casts in their callers. Before I change those signatures I still need to check whether any caller relies on the Object type, such as reflective dispatch or storing the result in a generic map. The range checks on out (1 to 6 here, 1 to 2 in EMS) stay as they are. A test should confirm that an out-of-range output returns false without writing to the register, and that toggling sends the inverse of the state it read.